The test for a fund's file covers its manager, overview, holdings and bulletins, but nothing checks the file's title bar. A user needs to see that the screen is the fund's file, titled "基金档案", and needs the back arrow to close it. The test should cover both so that a broken title or dead ← is caught.

Today aFundsFileShowsItsOverviewHoldingsAndBulletins walks from the Quotes search to the fund's detail and then to its file. It checks the overview, the tabs, the holdings and the bulletin text, and it stops there. The title bar is never checked. The "基金档案" title and the ← in base_titlebar_back could stop working and the test would still pass. The sibling tests are moving from performClick to Finger.tap, so that a tap goes through real layout and hit-testing. I want the same here: a finger on the arrow, not a direct call on its listener.

By the end of the test the activity has run WebView loads and tab switches, so I measure and lay out root again at the test's width and height before I look. Then I assert that texts(root) contains "基金档案", putting the text list in the failure message. After that I tap the back view and assert activity.isFinishing(). I also extend the Javadoc to say that the title bar names the file and its ← closes it.